The spot tab's chart and price header misbehave. When an older page of candles comes back empty, the chart keeps asking for more history. Older pages also land in the chart in the wrong order, because they arrive newest first while the chart lays candles out oldest first. The header's change and percent change are measured from whatever open price the caller passes, often a single candle's open, rather than the day's open. The chart should stop paging once history runs out and keep candles in time order. The header should show the change since the day's open.

At the moment `setNoMoreKline` only writes a private `noMoreKline` flag, and nothing in this fragment appears to read it. The chart view never learns that history has run out, so it keeps firing load-more requests. The fix is to pass the value straight to `kLineChartView.setLoadEnd(noMore)` and drop the flag. That makes the chart the only owner of that state, rather than keeping a field that could drift out of step with it. `onKlinePagingData` posts `KlineChartRefreshTask` with the list exactly as received. The socket sends pages newest first, so each page is prepended backwards. I'll reverse the list before posting and document that order in the KDoc, so callers don't reverse it a second time.

The header problem sits in `updatePrices`. It overwrites `openPrice` with the `open` argument on every call, and it computes both the absolute and the percent change from that argument. If the caller passes a candle's open, the header shows the change within that candle rather than since the day's open. I'll set `openPrice` from `config.open` in `onSpotConfig`, then base both figures on `openPrice`. The `open` argument becomes a fallback that applies only while `openPrice` is still zero. The new comment refers to a `setOpenPrice` for day figures; I still need to check that it exists and feeds `openPrice`.

There are edge cases. If `config.open` is zero, the fallback keeps working, and the percent stays guarded by `openPrice.signum() != 0`, so no division by zero happens. `onSpotConfig` now assigns `openPrice` even when the view is gone, and that's fine because `updatePrices` still returns early in that case. A test should check three things. An empty older page makes the chart stop requesting more. A paged list ends up in ascending time order. The header percent follows the config's open even when `updatePrices` receives a different open value.